The action bar class is hard to read and maintain. Its visibility and touch handling use bare numbers like 0, 1, 4 and 8 where the named View and MotionEvent values belong. Many calls carry casts that do nothing. Parameters have unhelpful names such as anObject, Parent and b. The public markActionButtons method actually resets every action button to its normal background, so its name misleads anyone calling it. I want the class to say what it does, with a method name that matches its behaviour, and with no change in how the action bar looks or responds to touches.

The class works today, but reading it means decoding numbers. setHomeAction and setTitle call setVisibility(0), setBackVisible picks between 0 and 8, and addActionItem hides an empty label with 8. onTouch compares motionEvent.getAction() against 0, 1 and 4, and a comment is needed just to explain that these mean press, release and outside. On Android these are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Using the constants gives the same values, so nothing changes at runtime, and the explanatory comments can describe intent instead of translating digits.

The method name is the more important problem. The doc comment on markActionButtons says it resets every ListItem-tagged button to the normal background and returns how many there were. Nothing is being "marked". Anyone reading a caller such as ActionBarRunnable.run, or the spots in DrawingOverlay and PropertySearchCallback that call getMapActionBar().markActionButtons(), would guess wrong about what happens. I am renaming it to resetActionButtons. I considered keeping the old name as a deprecated delegate, but the callers are few and easy to find. A second name for the same thing would just keep the confusion alive. I will update all three call sites together and still search the project for any other users, including anything that might reach the method by name through reflection.

The rest is tidying with no effect on behaviour. The parameter anObject appears in findActionView, setButtonBackground, setButtonLabel and removeActionItem, and really holds an action name, so it becomes name. The constructor's capitalised Parent becomes parent. The boolean b in setBackVisible becomes visible. The log messages only change which variable they concatenate, so their text stays the same. I will also drop the redundant casts: (View) on addView, (CharSequence) on setText, (Object) on setTag, (View.OnTouchListener) on this, and (ViewGroup) on actionsLayout in the inflate call. For each I need to confirm that overload resolution lands on the same method. setText(String) goes to the CharSequence overload. addView with a RelativeLayout argument goes to addView(View). For inflate, I should check the declared type of actionsLayout to be sure it already counts as a ViewGroup without the cast.

I will keep the edge cases exactly as they are rather than fixing them along the way. findActionView and removeActionItem still lower-case both sides and will still throw if the name or a tag's name is null, as their comments state. removeActionItem still stops after the first match. onTouch still compares the raw getAction() value. These lines only change names and constants, so their behaviour is unchanged.

The setHomeAction comment currently mentions "Visibility 0". Once the call reads View.VISIBLE, the comment should just say the home area is made visible. The same goes for the GONE comment in setBackVisible and the press, release and outside comment in onTouch. Otherwise the comments would still point at numbers that are no longer in the code.

A test should pin down that the visible behaviour is the same. resetActionButtons should return the number of ListItem-tagged children and set each one back to the normal background. A down event on an action item should set the pressed background. An up or outside event should call refresh on its ListItem and post the runnable. setBackVisible(false) should leave the back icon GONE rather than INVISIBLE. Beyond that, the main check is that the project compiles with all three callers updated.